The one-time-password handler for push notification registration still calls the old names on its owner's collaborators. The encryption provider, the error reporting, the serial number lookup and the unauthenticated device registration have all been renamed. It needs to use the current names so it builds again and keeps registering devices the same way.

Today the handler packs the push token and one-time password and calls `clientEncryptionProvider.encrypt`. If that returns null, it reports a failure through `owner.crashReporter.report` and sends nothing. Otherwise it builds the query map with `fastAccessID`, `melvaVoSerialNumber` (read from `netguardProvider.melvaVoSerialNumber`) and `sfaType`. It then launches `sendEncryptedData(owner, ...)` in `owner.scope`. The related register-device coroutine and the fraud alert binding are moving to `crashlyticsProvider.logError`, so this class has to follow.

I will switch to `encode`, `crashlyticsProvider.logError`, and the provider's `serialNumber` property. The query key stays `melvaVoSerialNumber`. For the send, I will call `owner.registerUnauthenticatedDevice` instead of the free helper, which probably means the owner now holds that logic. I still need to confirm its parameter order matches the map and the encrypted data. The null branch and the choice of scope do not change. A test should check that a null encode result logs one error and launches nothing. It should also check that a successful encode passes the expected map and data to `registerUnauthenticatedDevice`.